The upsell bottom sheet shows or hides its three celebrity quote views by passing bare integers (0 and 8) to setVisibility. A reader has to know Android's numeric visibility values to tell what happens, and a comment has to spell it out. The call sites should use the named View visibility constants, so the intent is clear without the comment. Behaviour must stay exactly the same.

In UpsellObserver, when the quotes' visible flag changes, each of celebrityQuotes1, celebrityQuotes2 and celebrityQuotes3 gets setVisibility with a ternary over raw ints. The first two use visible ? 0 : 8. The third uses the inverted form !visible ? 8 : 0, which resolves to the same thing. The comment above explains that 0 is VISIBLE and 8 is GONE, and that GONE frees the layout space. The only reason the comment is needed is that the literals carry no meaning. I'll swap them for View.VISIBLE and View.GONE and add the android.view.View import. The file doesn't currently import it.

I'm not adding a helper or collapsing the three calls. The aim is a readability fix with no change in behaviour, and the same literal-to-constant substitution is going through the other observers and click listeners at the same time. I'll leave the third ternary's inverted condition alone so each line maps one-to-one onto the old one, and check that its branches end up as GONE for !visible and VISIBLE otherwise. GONE must stay GONE rather than INVISIBLE, because the comment relies on hidden quotes taking no space. The constants equal the old literals, so compiled behaviour is identical. A test, if one exists, only needs to check that all three quote views are VISIBLE when visible is true and GONE when it is false.